Dependency-injected classes such as QuareLinMembershipPlanGenerationRepositoryImpl mark their constructors with an unclear annotation, `a_2` imported from `ps`, instead of the standard injection annotation. Readers can't tell what the marker means. The repository should use the conventional constructor-injection annotation so its intent is clear and consistent.

Right now the repository's constructor carries `@a_2`, imported from `ps`. It takes an `@IoDispatcher` CoroutineDispatcher and a QuareLinMembershipPlanMapper and implements MembershipPlanGenerator. From how it is used, `a_2` probably plays the role of the constructor-injection marker, but the name tells a reader nothing. I'm swapping the import for `javax.inject.Inject` and annotating the constructor with `@Inject`.

I use the imported short name rather than a fully qualified annotation because the file already imports `ps.a_2`, so replacing that one import is the smallest edit. The constructor parameters, the `@IoDispatcher` qualifier and the interface stay as they are. The same rename is happening in many other classes, and the view models move from `oq.a_2` to HiltViewModel. Before I finish, I still need to check that nothing else in the project depends on `ps.a_2`. A build where the injection graph still resolves this repository is the real check. A test could confirm that MembershipPlanGenerator is still injectable.